On the footmark list, and on the comment and sign-up lists that page the same way, a failed pull-to-refresh loses track of where paging was. After a few pages are shown, a refresh that fails makes the next load-more fetch an early page again instead of the next one, so rows repeat or get skipped. A failed refresh should leave paging where it was. Separately, a footmark that arrives while the list is open does not always show at the top as it should.

Right now doInBackground sets currentPage to 1 on a refresh and raises it by one on a load-more, then asks for that page. On any failure the result handler lowers currentPage by one. For a load-more that is correct: it undoes the step. For a refresh it is wrong. If pages 1 to 3 are shown and a refresh fails, the counter drops to 0, so the next load-more asks for page 1 again. The cause is that a refresh writes to the counter before it knows whether the load worked.

I could keep writing 1 and patch the failure path to restore the old value, but that needs a saved copy and still leaves the counter wrong while the request runs. It is simpler to have a refresh request page 1 through a local variable and never touch currentPage. Then only a failed load-more decrements. The success path then has to set the counter to 1 after a refresh. That probably happens already, but I still need to check it. With this change currentPage means the last page shown, and 0 before anything loads. The floor at 1 still protects the requested page. I apply the same change in CommentListActivity and SignupManageListActivity, and update their comments.

In the incoming-footmark handler, itemList is reassigned from CListUtil.filter, so calling notifyDataSetChanged probably redraws the adapter's old list. Handing the new list to changeData fixes that. A test should show 20 rows, fail a refresh, then load more and get exactly the next rows.